The time-filter keys ("week", "month", "trimestre", "semestre", "year") are typed out as bare string literals in several places. These include the settings screen that stores them and TimeUtils.getTimestampFromTimeFilter, which reads them back. A typo or a rename in one place would quietly stop saved filters from matching. These keys should be defined once and shared.

Right now getTimestampFromTimeFilter compares the filter string against hard-coded literals. Each match moves a Calendar back by seven days, or by one, three or six months, or by one year. Any other value returns null. The settings screen builds its ListPreference entry values from the same literals, and only matching text keeps the two sides in step. Its comment warns that renaming the values leaves already-saved preferences matching nothing. So the shared definitions in ConstantsApplication must keep exactly the current text, "week", "month", "trimestre", "semestre" and "year". I can't change them to something tidier.

I'll switch both TimeUtils and MoreActivity to the shared constants. The resource-key literals in the other activities are being moved to constants in the same pass. "ALL" stays as it is on the preference side. It still falls through to null here, as before. A test should pin down that each constant produces the same offset as today, and that an unknown value or "ALL" still returns null.